Several auction screens misbehave when used a second time. Reopening the source filter or the auction-room picker on the jobs screen leaves it broken instead of showing its options again. After bidding from the detail screen's second tab, the first tab shows the car's photos twice when opened again. A session whose first page is full should bring back the "加载更多记录" footer after the room is picked again. Tapping a row in the bid, winning-bid and resource lists should open that row's car, not the one next to it. These flows should work repeatedly, with tests covering them.

Right now, opening a filter or picker in SlidingFrameActivity always starts a transaction that replaces R.id.right_frame with the requested fragment, even when that same fragment is already there. Replacing a fragment with itself probably tears down its view, and on the second open the filter panel is no longer shown. The cleanest fix is to check the fragment currently in right_frame and, if it is the same instance, report success without touching the transaction. I prefer that over recreating the panel each time, because the fragment already holds its options and selection state.

In the detail screen, the buy dialog's success handler calls baseFragment.updateUI() unconditionally, and DetailBaseInfoFragment appends one image view per path in picUrls to imageLinearLayout without clearing it first. So any second updateUI, whether from a bid or from the tab being shown again, stacks the photos again. I will clear imageLinearLayout at the start of the reload so updateUI can run more than once safely. I will also refresh the base tab only when it is visible; a hidden tab picks up mBasicData and mDomainName when it is opened. Clearing the layout is the real fix. The visibility check only avoids work on a view the user cannot see.

The list item handlers in AuctionBidFragment, AuctionWinningBidFragment and AuctionResourceFragment subtract one from position to skip a pull-to-refresh header. The list's own loading frames are off in the layout, so there is no header and position already indexes response directly. The offset opens the wrong car, and on the first row it probably runs before the start. Each handler should use position as it is. All three comments need updating, or they will mislead the next reader.

Edge cases: the room picker is reached through the title bar title, so reopening it goes through the same right_frame path. When a session grows from a short list to a full page, the footer has to come back after a reload, not only on first load. A car with an empty picUrls should end up with no image views even after a reload, because the clearing happens before the isEmpty check.

For tests, the filter test should open the source filter a second time and assert the expandable list is shown. A new test should pick a session with no footer, add twelve copies of car 3001 to AuctionModule.cars, reopen the room picker and pick again. It should then expect 15 rows and a last adapter view reading "加载更多记录". The bid test should assert one photo child after the first bid, then bid 53000 from tab 1. On returning to tab 0 it should still count one photo, and the list row should end in 5.3.